When the shortcut handler activity is launched with an action other than "shortcut_add_widget", with no action, or on a device below API 26, it never closes and stays on screen as a blank activity. It should always finish after handling, or declining to handle, the request.

Right now `onCreate` calls `this.finish()` only inside the nested branch: the intent action must be "shortcut_add_widget" and `Build.VERSION.SDK_INT` must be at least `O`. If the action is null or different, or the device runs an older API level, the activity is never finished. The existing comment even admits this. The user taps a shortcut and is left with an empty activity they have to back out of. This handler has no UI of its own, so every path should end by finishing it.

The simplest fix is to move `finish()` out of the conditionals to the end of `onCreate`, so it runs unconditionally. I could instead add an `else` branch with its own `finish()` at each level, but that duplicates the call and is easy to miss again if another branch is added later. The pinning request is made before `finish()`, as it is today. I also update the comment so it no longer says the activity stays open.

A test should launch the activity with no action, with an unrelated action, and with the widget action on a pre-O level, and check that `isFinishing()` is true each time. It should also confirm that the supported path still finishes.